The team-seasons fetch in the season network source no longer builds: the named arguments passed to GetTeamSeasonsQuery do not match the variables the query now declares. The call needs to line up with the current query again, so team seasons can still be loaded.

Right now the source builds GetTeamSeasonsQuery from teamFlags with the arguments hidden, followed, pinned and tribunafeed, each wrapped in Optional.presentIfNotNull. The generated query now takes onlyHomeTournament, onlyWithRoster, onlyWithPlayerSeasonStat and hasPlayed, so the call no longer compiles. Sibling sources such as the news feed, tag statistics and tag main feed sources have the same drift and need their call sites renamed as well. I keep the existing field-to-argument order: hidden, followed, pinned and subscribed map to the new names in that order. That pairing is not obvious from the names (hidden feeding onlyHomeTournament, for example), so it probably needs a check against the query definition before I rely on it.

Null flags still become Optional.Absent, so those variables are left out of the request rather than sent as null. The muted flag still goes only to toListOfStageModels. A missing body still throws EmptyServerDataException("GetTeamSeasonsQuery"). A test should check which variables the request carries for set flags and for null ones.